On the homework detail page, shake detection does not reliably follow the page lifecycle. If the user shakes and then leaves the page during the 2-second vibration, the delayed callback restarts the shake listener anyway, so it keeps running in the background. After a pause, the listener is only restored through onStart, not on a plain resume. Shake listening should run only while the page is visible.

Right now, a shake stops mShakeListener, starts the vibration, and posts a Runnable that runs 2000 ms later. That Runnable cancels the vibrator, unconditionally calls mShakeListener.start(), and then follows the version checks that lead to getHttp. The field flag is set in onPause. onStart restarts the listener when flag is true but never clears it, and onResume does nothing with it. The result has two gaps. A pause that happens inside the 2-second window is ignored, so the listener comes back while the page is hidden. A pause followed only by onResume, with no onStart (for example when a dialog or transparent activity covers the page), leaves the listener stopped. And because flag stays true, onStart can call start() on a listener that is already running.

I am treating flag as the single "paused and not yet restarted" marker. The delayed Runnable restarts the listener only when flag is false. onStart and onResume each restart it when flag is true and then clear flag, so when onStart and onResume both run, the start happens only once. The getHttp branches in the Runnable stay as they are. A test should check that pausing during the vibration leaves the listener stopped, that a pause followed by onResume restarts it exactly once, and that a full stop and start cycle also restarts it exactly once.